In SleepDateView's empty state, the no-data icon is drawn at the bitmap's own pixel size, while only its position uses the computed width and hight. On some screen densities it ends up too large or too small for its area. The icon should fill the fitted size it is centred on.

In the no-data branch, the view decodes R.mipmap.no_data_icon and draws it with the offset drawBitmap, at x minus half of width and y minus half of hight. That overload places the bitmap's top-left corner and paints it at its intrinsic pixel dimensions. So width and hight only shift it, and the size on screen follows the decoded bitmap, not the space worked out for it. The comment in that block says as much.

The simplest fix inside this block is the drawBitmap overload that takes a source and a destination rectangle. I pass null as the source so the whole bitmap is used, and a RectF spanning x ± width/2 and y ± hight/2, so the same centre is kept. That needs the RectF import. If width and hight don't keep the bitmap's aspect ratio, the image will stretch, so I should check how they are computed. A test or manual check should confirm that the drawn bounds match the centred rectangle on several densities.